When the app starts a second time before the first data load has actually begun running, a second load is started. This happens whenever the background threads are busy and the first load is still waiting in the queue. The result is duplicate loading work and two tasks racing. A start request should keep the load that is already queued and only begin a new one once the previous load has finished or been cancelled.

Today `DataLoadManager.start()` replaces the held task when it is null, finished or cancelled (state 3), or when it is in state 1. The comment reads state 1 as "unstarted". But `start()` itself calls `execute()` on every task the moment it creates it. So a task we hold in state 1 has already been handed to the executor and is only waiting for a free thread. Replacing it queues a second `StartupTask` alongside the first, and both eventually run. The fix is to drop state 1 from the condition, so only a null task or a state-3 task gets replaced. I'll rewrite the comment to explain why state 1 now means "queued".

I'm not adding any cancel-and-replace logic for a waiting task. That would only reshuffle the queue for no benefit. The test needs to force the queued case deterministically. It fills the `BackgroundTask.executor` pool with five tasks that block on a latch, on the assumption that five matches the pool size, which is worth a look. Then it calls `start()` twice, releases the latch, checks with `assertSame` that the held task is unchanged, and waits until that task reaches state 3. That checks both that it wasn't replaced and that it still completes.